The initialization routine in the game's display canvas is hard to follow because several of its locals have meaningless names: a boolean called `b`, an array called `array4`, a byte array called `record2`, a loop counter called `b4`, and locals named `loadFont` and `loadImage` that match method names used nearby. I want these locals renamed to say what they hold, so readers can tell what the settings bytes, font setup and flag writes are doing. Behaviour must stay exactly the same. This is a readability pass only, with no change to what the game does at startup.

The routine fills the shared `state` array step by step. It records whether `getAppString(5)` returns something into flag 6 of the boolean array at `state[14]`. It builds a ten-slot array through `AnimationData.loadFont` with a system font and stores it in `state[10]`. It reads the "settings" record, using byte 3 for flag 5 and byte 0 for `soundMode`. It loads a font image and stream, falling back to a system font when the image is missing. Last, it runs a 16-step loop over `randomBuffer` that never writes to it. The logic is simple, but names like `b`, `array4` and `record2` hide it. Worse, the local `loadFont` is passed as an argument to `AnimationData.loadFont`, and the local `loadImage` is assigned from a call to `loadImage(...)`. Reading those lines means constantly checking which is the variable and which is the method.

I plan to rename each local after its role. `b` becomes `hasLinks`. `array4` becomes `systemFont`, since it is the font array built from `Font.getFont(32, 0, 8)`. `record2` becomes `settings`. The image local becomes `fontImage` and the nullable font becomes `fallbackFont`, because it is only set when the image is absent. The loop counter becomes `i`, and the comment that refers to it must be updated to use the new name, or it will point at a variable that no longer exists. I am not adding helpers or restructuring the method. Splitting the routine up would make the change harder to review, and a rename-only pass is easy to check by eye. I am leaving `b2`, `b3` and `array6` alone to keep this pass small.

Every renamed local is method-scoped, so nothing outside the method refers to them and no other file needs changes. `fontImage` must keep its `final` modifier, and the assignment inside the condition must still be evaluated once. The cast of `fallbackFont` to `Font` stays as it is. The loop over `randomBuffer` keeps its current behaviour under the new counter name. Whether that loop does what was intended is worth a separate look rather than being folded into this pass.

A test should confirm the startup results are unchanged. Flag 6 should follow whether `getAppString(5)` returns null. `state[10]` should hold the loaded font array. The settings record should drive flag 5 from byte 3 and `soundMode` from byte 0. `randomBuffer` should come out at length 16 with the same contents as before.